In the address picker dialog, tapping several rows quickly, or tapping again before the child regions arrive, starts more than one fetch. Extra selections pile up in the chosen path, and the path and list go wrong. Also, when the fetch fails, the tapped item stays in the path even though nothing loaded under it. Only one level should load at a time, and a failed load should leave the path as it was.

Right now onItemClick appends the tapped DataBean to chosen and calls loadChildren with nothing to stop a second tap while the request is still out. Every tap adds an entry and fires another request. Whichever responses come back then update the list through show, so chosen ends up with extra levels that the user never really picked. On onError the code only shows a toast, and the item appended before the request stays in chosen.

I'll keep a simple boolean on the instance. I set it when a tap is accepted and ignore taps while it is set. Both onSuccess and onError clear it. onError also removes the last element of chosen, which is safe because the tap that started the request just appended it. A flag is lighter than disabling the ListView or tracking requests, and the callbacks probably run on the main thread like the click. A test should show that a second tap during a pending load adds nothing, and that after an error chosen has its earlier size and the list accepts taps again.